The WeChat Pay callback activity does not build. It imports its WeChat API, request, response, event-handler and logging types from an `unnamed` package that is not part of the project, so none of those names resolve. It also calls methods and reads a field that the real WeChat Open SDK and Timber do not offer. The activity needs to compile against the actual WeChat Open SDK and Timber, and keep its current behaviour. WeChat payment results must still reach the app: a successful payment publishes the completion event, and a failed or cancelled one shows a toast.

Today `WXPayEntryActivity` implements `WechatEventHandler`. In `onCreate` it builds its API through `Preconditions2.createWechatApi` and passes the launching intent to `handleIntent`. In `onNewIntent` it casts `api` to `WechatApiImpl` before calling `handleIntent`. In `onResp` it logs with `Logger.debug`, checks `getType() == 5`, and switches on `baseResp.errorCode`. None of these imports point at a real library. Other files in this same effort already switch `Logger` to `timber.log.Timber as Logger`, so I want this file to match them.

I plan to keep the local names and point them at the real types through import aliases. `WechatApi` becomes `IWXAPI`, `WechatEventHandler` becomes `IWXAPIEventHandler`, `WechatRequest` and `WechatResponse` become `BaseReq` and `BaseResp`, and `Preconditions2` becomes `WXAPIFactory`. Renaming everything in the class body would also work, but aliases keep the change small and consistent with the rest of the module. The alias `Preconditions2` is an unclear name for a factory. I'm leaving it as it is for now rather than widening the change. Some call sites still have to match the real API: the factory method is `createWXAPI`, Timber logs with `d`, and `BaseResp` exposes `errCode`. I'm dropping the `WechatApiImpl` cast entirely, because `handleIntent` is declared on the interface and the SDK has no public implementation class to cast to. Presumably `api` is already typed as `WechatApi`, but I still need to check that field's declaration.

The type literal 5 and the 0/-1/-2 branches stay as they are. A test should pin down three things. An `onResp` of type 5 with code 0 publishes `PaymentCompletedEvent`. Codes -1 and -2 show their toast and close the activity, as the comments say. A response of any other type leaves the activity open. A further check should cover `onNewIntent`, which has to pass the new intent to `handleIntent` without a cast failure.